Call records loaded from the server do not carry the PIN they were fetched with, so features on the record detail screen that depend on it probably misbehave. For a PIN-protected call, sharing by email should attach both streams, one of them the audio recording, and the screen should say clearly when no location is available. The certificate tests also do not prove what the user sees: that the delete icon is visible, that the delete confirmation is right, and that the PDF viewer opens the downloaded file. These outcomes should be covered and working.

In the service, the CALL branch builds the record detail by copying the id, certificate GUID, creation date and source number from the server entry. It never stores the PIN that was used to fetch it. Anything downstream that needs the PIN for a call record has nothing to work with, and the email-sharing path is probably one of those. So I set the pin on the record detail in that branch, next to the id. What else reads the pin on a call record still needs a look, but filling it in at the source is better than having each screen look it up again.

The certificate test already opens the PIN-fetched record and waits for the destination "698765432". After that wait I keep hold of the detail view. I wait until record_detail_no_location_available is shown, then tap record_detail_button_send_email. The started intent is a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_STREAM holds exactly 2 entries and that one of them contains "Audio_". For the ordinary record opened after that, with destination "612345678", I assert the opposite: the location container is shown and the no-location notice is not. That keeps the map assertions meaningful.

The stream URIs come from FileProvider, which caches the roots it resolved first in its static sCache. Each test gets its own data folder, so a later test would build URIs against a folder that no longer exists. In the StandInTest setup I clear that map through reflection after the existing resets and before the server starts, with a comment saying why. Reflection is fragile against an androidx upgrade. Still, it is the only way to reset the cache without changing production code just for tests.

The delete step is too trusting today. It clicks row 2's actionIcon through a helper. I want the test to fail if the icon is hidden or has zero width, since a user could not tap it. So after an extra idle I look up the child at 2 - getFirstVisiblePosition() and assert that it is shown and has a width greater than 0. Then I check that the dialog message equals confirm_common_delete before I confirm it through lastDialog. The later wait for server item 2 to reach status 2 stays the same.

Last, the certificate check only reads the file and checks that it starts with "%PDF". I keep that check, and I also build ActivityViewCertificate with Robolectric from the started intent. I assert that the PDFView's content description is the file name followed by the byte count in parentheses. Whether the viewer already sets that description needs checking; if it does not, it has to, so that the test proves the viewer loaded the same file that was downloaded.